Across the ad tasks, code refers to the members of AdvancedAdManager by mixed names. Some call sites use the manager's internal names and others use the names the tasks are meant to use. Completion of an advanced load from MainThreadAction still calls the internal splash-specific entry point directly, while other tasks are moving to the task-facing names. Every task should reach the manager through one consistent set of names, so that the manager's internals can change without touching every caller. MainThreadAction's load-completion paths should behave exactly as they do now.

MainThreadAction has three branches that finish a load: two pass null and one passes the load result. Each checks whether the current looper is the main looper. If it is, the branch calls AdvancedAdManager.completeSplashLoad directly with the callback map, appOpenId, the simple-callback flag, the timestamp, the frame layout, onAdFailedToLoad, showAdsCallback and the result. Otherwise it posts a Channel to the activity's UI thread. Nothing is wrong at runtime. The issue is that this class names the manager's internal method while the sibling tasks are being moved onto task-facing names.

AdvancedAdManager now exposes completeLoad with the same eight parameters in the same order, and it simply delegates to completeSplashLoad. So I can swap the name at the three direct call sites and keep the arguments unchanged, including the null-versus-result distinction. I'm not adding a new overload or renaming completeSplashLoad itself. Leaving the internal method in place lets the forwarding layer absorb future internal changes, which is the point. The runOnUiThread branches build a Channel with mode 1. That Channel probably also ends up calling completeSplashLoad internally. I still need to check whether it should switch to the new name for consistency. The threading behaviour itself stays as it is.

Because completeLoad only forwards, the behaviour should be identical. A test should confirm three things for each of the three branches. On the main thread, exactly one completion runs with the same arguments, and the result is forwarded unchanged (null or the real result). Off the main thread, the call still goes through runOnUiThread.